The UI test helper that taps an item by its text is flaky when the item lives in a lazy list still loading. It fails immediately if the list or the item is not there yet. It should wait briefly for the list to load, then scroll and tap.

Today `pulsar` advances the main clock by 5_000 ms so any snackbar has gone. When `lista` is true it then does one `performScrollToNode(hasText(texto))` on the node that has `hasScrollToIndexAction()`. If the lazy list has not composed yet, or its items come in asynchronously, that single call throws and the test fails. The same happens if the item is not found on the first try. The non-list path with `performScrollTo` is not the problem, so I leave it alone.

The fix is to wrap the list scroll in `waitUntil(5_000)`. Inside, `runCatching` turns a thrown exception into "not yet", and the wait ends as soon as a scroll succeeds. If the item never appears, `waitUntil` times out with its own error, so a real failure still shows. The click afterwards stays the same. I also update the KDoc to say "once loaded". A test should check that a list item loaded after a delay can still be tapped.